When a map marker is created with a non-default option, nothing records it, so usage reporting misses how markers are actually configured. Marker creation should be tracked and reported through the same pending-event path that listener registrations already use.

Right now MapHandle has a synchronized method that takes a map event type, grabs the current RenderManager controller, and, if it is non-null, adds the event to controller.pendingEvents and calls flushPending while holding the controller's lock. Nothing equivalent exists for recording that a marker used a non-default option, so that usage signal never reaches the controller. I am adding a parallel synchronized method taking a usage.ChangeType. It copies the same pattern: read the controller field once into a local, skip silently when it is null, and lock both the handle and the controller before queueing and flushing. Reusing pendingEvents and flushPending probably keeps reporting in a single place, rather than starting a second queue.

pendingEvents has to accept ChangeType values next to map event types. I still need to check its element type and how flushPending handles each kind. The MapMarker constructor needs to call the new method when an option is not the default. Tests should confirm that a non-default marker queues a ChangeType and flushes it, that a default marker queues nothing, and that a null controller causes no failure.